The product image screen's content does not compile because the `onBack` callback it hands to `ProductTopBar` is not accepted as the function type that call expects. The build should succeed, and the back action, image URL lookup and modifier should behave exactly as they do now.

Right now `ProductImageContent` reads `product_image_url` from the back-stack entry's arguments, or passes null when there are no arguments. It then calls `ProductTopBar` with that value, `this.onBack`, the modifier adjusted by `w5_2.B(this.modifier, 4)`, and `(this.changed >> 12) & 112`. The `onBack` field is probably declared with a looser type than the one-argument function `ProductTopBar` takes, so Java rejects the call. I could retype the field, but that ripples into every constructor call. A cast to `kotlin.jvm.functions.Function1` at the call site is smaller. It matches how `onSelect` is now cast in the wishlist and catalog content classes.

The cast only holds if the stored object really is a `Function1`. Otherwise it fails at runtime with a `ClassCastException`, so I still need to check what callers pass in. The changed-flag arithmetic and the URL lookup stay as they are. A test should compose this content with a back lambda, trigger back, and confirm the lambda runs without a cast failure.